The holder that keeps each launcher page's shared view gives its fields single-letter names. Callers in the note editor, the quotes page, the back-button handling in the launcher and the tests have to remember which letter is the notes page, which is quotes and which is music. That makes the code hard to read and easy to get wrong. A cast to the wrong page type only fails when it runs. I want the holder's fields to say which page they hold, with every caller updated to match and no change in behaviour.

Right now the note editor fragment gets every shared notes-page box through `LauncherState.pageViews.f`, cast to `NotesView`. That covers the full-screen background, the start button, the add-note dialog, the save button, the title and description containers, the show-notes view and the heading add button. The field name says nothing about its contents. Only the cast next to it tells you `f` means notes. The same holds elsewhere: `g` is quotes, read through `QuotesView` in the quote fragment, and `e` is music, read through `x4.MusicPage` in the launcher's back handling and in `LauncherTest`. Each of these fields is read in many places, and nothing at the read site stops someone from casting the wrong letter.

I'll rename the fields on the page-view holder to `notes`, `quotes` and `music`, and move every reader over in the same pass. In this fragment that means each `pageViews.f` becomes `pageViews.notes`. That includes the three reads inside the detach-before-add check, the `removeAllViews` calls on the title and description containers, and the two visibility calls at the end. Those end calls show the start button when the notes list is empty and the show-notes view when it isn't, and only when `LauncherState.notes` is non-null. The logic doesn't change. The detach still checks `getParent() != null` before `addView`, and the screen-fraction sizing stays as it is.

The repeated casts suggest another route: cache `(NotesView) LauncherState.pageViews.notes` once in a local and use that. It would read better. But it changes the shape of the method, and it would store the reference at a different moment than the current inline reads. I'd rather keep this change a pure rename so it's obviously free of behaviour change, and leave that cleanup for later. Adding getters on the holder is also possible, but it adds surface without adding clarity over a well-named field.

The rename has to reach every user of the holder in the same step. In the launcher, the back handler reads the notes field through `q5.LauncherPages.pageViews` and the music field through `v5.LauncherState.pageViews`. The casts there use `y4.NotesPage` rather than `NotesView`. I'll keep each cast exactly as it is and only swap the field. `NotesManager.page()` returns the notes field and needs the same update. The quote fragment's comment that names `pageViews.g` should be changed to match so it doesn't go stale. In the same spirit, `t2.b_2.f` in the recent-apps pruning gets a descriptive name, `t2.RecentApps.dropHidden`. The compiler will catch any field reference I miss. I'll still search for string-based or reflective access to these names, which the compiler wouldn't catch.

For edge cases, a field rename can't change runtime order, and these views are shared and outlive any one fragment's layout. So as long as every reader points at the same object it did before, the detach and `removeAllViews` guards still prevent children from piling up and prevent the `IllegalStateException` from adding a view that already has a parent. The null check on `LauncherState.notes` is untouched. I'll also check whether the other single-letter fields on the holder deserve the same treatment, but I won't widen this change beyond what I can verify.

On tests, `NotesJobsTest` grabs the notes page from the holder in setup, and `LauncherTest` opens the music song list, presses back, and asserts it becomes `GONE`. Both need the new names. Once updated, they should pass unchanged. That's the useful guarantee: the same objects are reached and the back handler still closes the song list and restores notes-page visibility according to whether notes exist.